PayTrackListFragment no longer compiles against the reorganised platform modules. Its imports still point at the old locations of UserSession, Track and the utility classes (AlbumPurchaseChecker, ConfigManager, DensityUtil2, ListConverter). It also calls an analytics click method that is no longer the entry point, and its adapter factory override declares a return type that no longer matches the base adapter. The fragment should build and behave as before, against the current package layout and APIs. The paid album track list, its sort toggle with click reporting, and its item views must all keep working unchanged.

At present the fragment imports UserSession from the account package, Track from data.net.bean.track, and four helpers from the util package. The rest of the codebase now uses user.UserSession, model.bean.xmly.track.Track and a utils package, so these references no longer resolve. Other screens are being moved the same way: most of their util imports go to utils, and Track comes from model.bean.xmly.track. I'm matching that so this fragment agrees with everyone else.

Not everything under util moved, though. PlaylistHelper stays under util.playing and PurchaseUtil under util.purchase. I'm leaving both alone, because rewriting them blindly would break the build in the other direction. I still want to confirm that those two really stay put.

Two API points need attention. The sort button's click handler calls Analytics.onClick with ClickEvent.ALBUM_DETAIL_LIST. The analytics class now exposes onEvent for click reporting; the profile screens also report their clicks through onEvent. So I'm switching to onEvent with the same event and a null payload. The sort logic around it stays untouched: it sets ascending order on mTrackLoader, refreshes, and swaps the up/down drawable.

The second point is createViewFactory. Its override declares BaseAdapter2.ViewFactoryProvider as the return type while the body returns a BaseAdapter2.ViewFactory. It should declare ViewFactory to match what it returns and, probably, the parent signature now. I'd rather fix the declared type than wrap the factory in some provider object, since the body already produces the right thing.

The Album import from data.net.bean.album is left as is. That package probably didn't move, but it's worth checking when I compile.

There's no behavioural change to test here. The check is that the module compiles and that the fragment still loads tracks. Toggling sort should flip the order and the icon and still emit the ALBUM_DETAIL_LIST event. Track rows should still render through the view factory. If there is an instrumentation or Robolectric test for the album pay list, it should pin down the sort toggle and that analytics call.